When a web page has not finished loading within the time-out, the app should show a connection error that offers to load the same page again. Today the time-out fires an unrelated registration/send-code callback, so a slow or failed page leaves the user stuck.

Right now `WebTimeoutTask.run` checks `webLoader.loadFinished` and, if it is still false, posts a `RegisterSendCodeCallback` to the loader's handler. That callback belongs to the registration flow, not to page loading. The field called `message` actually holds the string the loader passes in: the built target URL, with any parameters appended. The fix is to post a connection-error task that gets this task back and can read the loader and the URL. With them it can show the retry dialog and call `load()` again. I'm renaming the fields to `loader` and `url` so the error task reads clearly. A retry goes through `load()`, which resets `loadFinished` and schedules a fresh timer.

`loadFinished` only works if something sets it. In `WebLoadHandler`, case 1 currently calls an accessor whose purpose is unclear. It should set `webLoader.loadFinished = true` directly, and its comment needs to change to match. A test should pin down two cases. When the flag is still false at time-out, exactly one error task is posted, carrying the target URL. When case 1 has already been handled, nothing is posted.